Several SDK version checks in PermissionUtils compare Build.VERSION.SDK_INT against a bare 23. A reader has to know from memory that 23 means Marshmallow. The other version gates across the codebase have the same problem. The checks should name the release they mean, so they are readable, easy to search for and consistent, and the behaviour should not change.

In PermissionUtils, SDK_INT is compared to the literal 23 in two places. The first decides whether AppOpsManager.permissionToOp is used to get permissionOps. The second decides whether noteProxyOpNoThrow is called for the package. Below that level the second check falls back to 1, which produces -2. I will swap both literals for Build.VERSION_CODES.M. That constant is 23, so every branch stays exactly as it is. Only the intent becomes visible, and tools like lint can connect the guard to the API it protects. I could add comments next to the numbers instead, but comments drift and other files already carry explanations like "API level 29 is Android Q". Naming the constant makes those comments unnecessary.

The same clean-up applies to the other version gates in the project. Examples are Q, O_MR1, M, LOLLIPOP and HONEYCOMB_MR2 in the sibling utilities, and magic flag values such as the fromHtml 0 should become Html.FROM_HTML_MODE_LEGACY. The comparison operators must stay exactly as they are, >= here and < elsewhere. Tests should confirm that the results of -2 and of granted permissions are unchanged on both sides of API 23.